When two pay QR web screens overlap, closing the older one fires the finish callback that belongs to the newer one and then clears it. The newer screen then never reports its own finish. Each screen should notify only the listener that was set when it was created.

Right now `onDestroy` reads the static `finishListener`, calls `onFinish()` on it and sets it to null. That static is shared by every instance. If a caller sets a new listener and starts a second `PayQrWebActivity` before the first is destroyed, the first one's destroy fires the second caller's callback and wipes it out. The result is one callback fired too early and another lost. The root cause is that the listener is looked up at destroy time, not at creation.

I will capture the static into a final instance field when the activity is constructed. Callers probably set the static right before starting the activity, so that moment is when I take it. On destroy, the instance fires only its own listener. It clears the static only if the static still points to that same listener, so a newer registration survives.

A test should start two instances with different listeners, destroy the first, and check two things. The first listener fires once. The second listener stays registered until its own instance is destroyed.